The startup screen's ViewModel store and factory provider classes hold the fragment in a field named `$this_activityViewModels`. That name is hard to read and says nothing about what it holds. Both classes should use a plain, descriptive field name without any change in behaviour.

Right now StartUpScreenViewModelStoreProvider keeps the fragment it was built with in a field called `$this_activityViewModels`. Its invoke() calls requireActivity().getViewModelStore() on that field and null-checks the result. The dollar-prefixed name is unclear. It reads like an internal artifact, not a field someone maintains. The sibling StartUpScreenViewModelFactoryProvider has the same field and the same problem, so I rename it in both and keep them consistent. I'm calling it `fragment`, which matches the constructor parameter and what the field actually holds.

This is only a rename. The constructor, the super(0) call, the requireActivity() behaviour (it still throws IllegalStateException when the fragment is detached) and the checkNotNullExpressionValue message strings all stay the same. The field is package-visible and not private, so I still need to search the project for any outside reads of `$this_activityViewModels`. A test only needs to confirm that invoke() still returns the activity's store and factory.